NamedPayloadSerializer is still written against the package's older home-grown protobuf adapter API: FieldAdapter, ProtoStream, ProtoSink, ByteBlock for unknown fields, and ChatDescription for the nested message. The neighbouring adapters are moving to the Wire runtime, so this serializer no longer fits the base class or the nested SfuSessionDescription adapter it has to call. It should work as a Wire adapter, reading from a ProtoReader and writing through both ProtoWriter and ReverseProtoWriter. Its bytes on the wire must not change, so existing NamedPayload data still decodes the same way.

Today the serializer's read method takes a ProtoStream and casts its reader field to a FieldReader. It opens a message and loops over tags. Tag 1 becomes the name string, read through that FieldReader. Tag 2 becomes a ChatDescription, and when it repeats only the last one is kept. Any other tag goes to readUnknown. endMessage returns the unknown fields as a ByteBlock, and these go into a new NamedPayload. writeTo writes field 1 only when the name is not the empty string, writes field 2 only when the description is non-null, and then appends the unknown fields. writeReversed emits the same pieces in the opposite order: unknown fields, then field 2, then field 1. The size method adds the unknown-field size to the tagged sizes of whichever fields would actually be written.

The need comes from the surrounding code. The sibling adapters (PackedArrayAdapter, TimedEventAdapter, MessageSerializer) now extend ProtoAdapter2 with Wire's FieldEncoding, KClass and Syntax. They decode from a ProtoReader, encode to ProtoWriter and ReverseProtoWriter, and return okio ByteString unknown fields from endMessageAndGetUnknownFields. The nested message type is now SfuSessionDescription, whose ADAPTER speaks the Wire API. This class has to follow, or it will not fit its base class or its nested adapter.

I could put a small bridge in front of the old FieldAdapter methods that turns ProtoReader calls into ProtoStream calls. That would add a layer nothing else uses and hide the real types. Since the siblings convert in place, I do the same. The methods are renamed to decode and the two encode overloads. The constructor takes FieldEncoding, KClass, Syntax and a default value. readUnknown becomes readUnknownField, and unknown fields are written with writeBytes. CommonUtils.areEqual becomes Intrinsics.areEqual. ProtoReader already offers nextTag and readString, so the reader cast goes away. I keep a local alias only to keep the loop body familiar. ProtoAdapter2.STRING should still supply the string adapter, but that needs a check. All three read and write methods must declare IOException, because the Wire calls throw it.

The reversed path needs care. ReverseProtoWriter builds its output back to front. So emitting unknown fields, then field 2, then field 1 gives the same forward byte order that the ProtoWriter path produces: field 1, then field 2, then unknown fields. I keep that order exactly. The default rules also stay as they are: an empty name is never written and decodes back to the empty string, and a null description is left out. Repeated tag 2 still keeps only the last value, and unrecognised tags are still kept rather than dropped.

Other pieces must agree with this. NamedPayload's constructor and its unknownFields() accessor probably need to take and return ByteString, and its description field needs to be typed as SfuSessionDescription. SfuSessionDescription.ADAPTER must be a Wire adapter that supports decode and encodeWithTag for both writers, plus encodedSizeWithTag. Whatever builds this serializer has to pass a FieldEncoding, a KClass and a Syntax in place of the old EncodingKind, TypeRef and ProtoSyntax values. Those call sites still need a look.

Tests should round-trip a NamedPayload that has a name, a description and some unknown fields. They should check that an empty name and a null description produce no bytes for those fields. They should check that the ProtoWriter and ReverseProtoWriter encodings are byte-for-byte equal, and that the encoded size matches the real output length. Two more cases matter: input with an unknown tag should keep it in unknownFields, and input with field 2 twice should keep the second description.